When the personal info screen opens without a network connection, its fetch of the profile fails, and the user's edits then do not get saved. Saving should still store the edited fields, such as the name, and return to the main screen. Losing edits because of a brief connection drop is bad.

The personal info activity fetches the profile as it opens and probably fills its fields and some internal profile data from the result. When that fetch fails, the data is probably left null or half-built. Pressing save then never writes the edits or never returns to MainActivity. I don't want the save to depend on a successful fetch. It should build what it sends from what the user sees and typed, falling back to defaults for fields the fetch would have filled. I still need to check where the save path reads that fetched state.

The test opens the screen inside Host.offline, so only the opening fetch fails. Then it sets the name EditText to "Uma B" and taps save. It checks that the host follows back to MainActivity and that the stored profile contains <Nicname>Uma B</Nicname>. Other tests are moving to Host.offline too, replacing the login test's closed-proxy-port trick. That helper probably needs to be in the shared Host stub before this test can run.